Redeeming a reward leaves the user where they are, on Rewards, even though the reward is kept as a coupon for her next booking. After a successful redemption the app should move her on to the Search tab, so she can start that booking straight away.

In HomeActivity's observer block, navigation events from the view model already map to destinations. For example, navigateToRewardsAction switches to the REWARDS bottom tab, and navigateToTabEvent switches to whatever tab it carries. Nothing reacts to a redemption finishing, so after "Redeem reward" the screen only drops the redeem prompt and stays put. The view model probably exposes rewardRedeemedAction, or needs to, firing once the redeem call succeeds. I'll observe it with navigateToBottomTab(BottomNavigationScreen.SEARCH), the same way the rewards tab is reached. I could emit SEARCH through navigateToTabEvent, but a named redemption event keeps the intent readable and lets the view model decide when redemption counts as done.

The test should redeem, then check that the bottom navigation's selected item is menu_search and that the balance and coupon on the stub server are updated. It should also reopen Rewards and check that the reward's card shows and its Shop button also lands on Search. That needs a phone-sized screen so Shop is visible without a scroll.